In MyGrantActivity, every place that reads an adapter item still casts it to MyGrantBean.DataBean by hand. This happens both when toggling selection and in markItemDone. The adapter already returns that type, so the casts are noise. I want them gone without any change in behaviour.

Right now the iv_select click branch wraps each adapter.getItem(position) call in a cast to MyGrantBean.DataBean before calling isSelect or setSelect. markItemDone does the same before setStatus(1). The casts are probably left over from an untyped adapter. The adapter field now appears to be parameterised with DataBean, so getItem already returns the right type and the casts are redundant. Before dropping them I still need to confirm the adapter's declared generic type. If it were raw, removing the casts would not compile.

I'm only removing the casts, nothing else. I'm keeping the if/else toggle and the repeated getItem calls, so the behaviour stays exactly the same: the flag flips, and notifyItemChanged still runs for the same position. A test should check that tapping iv_select flips isSelect both ways and that markItemDone sets status to 1 on the item at that index.